The shared image holder's lists have names that do not match what they hold. The "downloaded" list actually carries the images deleted in the share screen. In the creations grid, the "selected" list holds the full grid and the "cached" list holds the selection, so that code needs comments to explain the crossover. Each list should be named for what it holds, and behaviour should stay exactly as it is now.

In MyShareActivity the deletedItems list goes into ImageStore through setDownloadedImages in two places: when finishing with the deleted result, and in onSaveInstanceState. After a recreate it is read back through getDownloadedImages. CreationsDisplay also reads getDownloadedImages as its removedImages. There the naming is worse. onSaveInstanceState puts the full items list into setSelectedImages, or null while loadTask is still running, and puts the selection into setCachedImages. The restore branch in onCreate then reads them back crosswise. It also tests getSelectedImages for null to decide whether a full list was saved. The comment in onSaveInstanceState says that both sides must change together, which shows how fragile this is.

I am renaming the lists by what they hold: gridImages for the full list, selectedImages for the actual selection, and deletedImages for what downloadedImages held. Then the comments about the crossover can go. This renames the existing fields and accessors rather than adding a wrapper. The public visibility of the deleted-list accessors stays, and so does the note that the setter keeps the caller's list itself. In this file the only edits are the three call sites. In CreationsDisplay the null test has to move to getGridImages, or the restore would key on the selection and break. A test should rotate the grid in selection mode and check that both the items and the selection come back. It should also check that deletions survive a recreate of the share screen and still reach the result.